The test helper that attaches SimpleIME to a text field repeats, by hand, the whole start-up sequence the system performs when a field takes focus, including a reflective call into a private framework method. This duplication is brittle and can drift from the shared attach routine the app already has. The test should attach the keyboard exactly the way the rest of the project does.

Right now attach() in SimpleIMETest sets the field as the activity's content and focuses it. It then builds the SimpleIME service through Robolectric, asks the field for an InputConnection, reflectively invokes InputMethodService's private doStartInput, and finally calls onStartInputView. That is a lot of framework plumbing in a test helper. The reflection throws a NoSuchMethodException if the method signature changes, and any fix to the real attach path has to be copied here by hand. StartApp.attach(field, EditorInfo) already exists and probably performs the same sequence and returns the service. I still need to read it and confirm it sets the content view and requests focus, so the field's behaviour doesn't shift.

I'm delegating to StartApp.attach with a fresh EditorInfo and assigning the result to ime. I'm not extracting a new private helper inside the test, because that would leave two copies. Once the call goes away, the InputMethodService, InputConnection and Method imports are unused and go too. The existing tests that call attach() before type() should keep passing unchanged. They are the real check that the shared routine leaves ime started with a live connection to field.